The mate-search list presenter names its parameters in ways that do not match the contract it implements, or the meaning of the values callers pass. The left list takes "keyword, sorttype" while the contract says "city, keywords". The right list takes "keyword, sort, sorttype, sorttimetype" while the contract says "city, orgid, ordertype, keywords". Someone reading either side cannot tell what to pass, and mistakes in argument order become likely. The names should describe the real filters: a type and filter name on the left; a flag, start date, end date and filter name on the right. Behaviour must stay exactly as it is.

Today `SearchMateListPresenter` passes its arguments straight through. `loadLeftNetData` and `appendLeftData` forward two strings to `requestLeftListData`, which hands them to `GetMateLeftList` along with `currrntPage`. The right-hand methods do the same with four strings into `GetMateRightList`. Nothing is transformed, so the names are the only documentation of what each slot means. Those names disagree three ways: the presenter uses `keyword`/`sort`/`sorttype`/`sorttimetype`, the contract interface uses `city`/`orgid`/`ordertype`/`keywords`, and neither describes what the screen actually filters on. The right-hand set looks like a flag plus a date range plus a filter name. Mismatched names on an interface and its implementation are how a caller ends up swapping two strings without noticing.

I am renaming instead of adding a parameter object or changing signatures, because the call sites and the use-case constructors take plain positional strings. Keeping the types and order identical means no caller has to change. I will use `type, filtername` for the left list and `flag, startdate, enddate, filtername` for the right, in the contract and the presenter alike. The presenter's private `requestLeftListData` and `requestRightListData` get the same names, so the chain reads consistently down to the `GetMateLeftList` and `GetMateRightList` constructors. I still need to check that those constructors' own parameter names agree, and rename them too if they carry the old meanings. The same applies to the view code that calls these methods: its local variable names probably ought to match.

The order of arguments must not move. A rename that quietly reorders, for example putting `filtername` ahead of the dates, would compile and silently send the wrong values. The paging logic is unaffected. `load*` sets `currrntPage` to 1. `append*` re-shows `listBeen` when `currrntPage >= totalpage` and otherwise increments the page and requests again. The error text passed to `view.showError` stays the same.

A test should pin down two things. First, each presenter method forwards its arguments to the matching use case in the same positions, with the current page first. Second, load resets to page 1, and append at or past the last page calls `setListData` without issuing a request.